WebCommonActivity no longer compiles against the updated shared base classes. The back-handling hook it overrides has been renamed, and PermissionHelper's callback is now an interface, so it can no longer be constructed like a class. The activity needs updating so it builds again, with unchanged behaviour: back steps through WebView history, and saving a share image still requests storage permission.

WebCommonActivity currently overrides onBackAction from its base to let the ProgressWebView go back when canGoBack() is true, and otherwise falls through to the super implementation. The base hierarchy above AdActivity is probably being reworked so that the overridable back hook is now doOnBackPressed, which makes the old override fail as "overrides nothing". I rename the override and the super call together, because a super call to the old name would also break. The WebView-first logic stays as it is. Before settling on this I still need to check that the base's doOnBackPressed really finishes the activity when history runs out.

Separately, PermissionHelper.PermissionCallback is no longer an abstract class. It is an interface now, so the anonymous object has to drop the constructor parentheses. havePermission keeps launching the Base64 decode in lifecycleScope. If the interface marks other methods abstract, they need implementing here too. Other callers of PermissionCallback and onBackAction probably need the same edits. A quick manual check should confirm two things: back navigates WebView history before closing the page, and the storage permission flow still saves the image.